When a user pastes a single-video YouTube link (a watch link or a youtu.be link), the song is listed and saved as "YouTube" with no artist. Its real title and artist only show up once it is played. A link to a video that does not exist is still listed and saved as a song. Pasting a video link should show and store the real title and artist. An unknown video should show the search error and save nothing.

Today `resolveSingle` in the extractor takes the id from the link and returns a placeholder song titled "YouTube" with an empty artist and no thumbnail. The comment says the details get filled in when the stream is resolved. Nothing checks that the video exists, so a bad id is stored like a real one. I will make `resolveSingle` a suspend function that calls `resolveStreamUrl` for the id. It will build the song from the resolved title, artist, thumbnail, stream URL and duration, and a video that is not found will throw. The branch that turns a watch, youtu.be or shorts link into a one-song list still relies on the placeholder. I will keep that placeholder inline there so that branch does not start a lookup. The pasted-link path probably goes through `resolveSingle`, so the error should surface as the search error status. I still need to confirm that the repository catches the error and writes nothing to the song or playlist tables.

The phone test needs a paste helper that waits for the progress bar to be GONE. The failure case lists nothing, so waiting on a non-empty list would either hang or pass on stale rows from the earlier paste. The test pins four things. A watch link for v2 lists "Night Drive" by "Road Band". The status reads "Loaded Road Band (1 songs)". The saved playlist row has the same title and artist. A youtu.be link to zz9 gives the error_search status and stores neither a playlist row nor a song. The single-link assertions in the YouTube test go, leaving only the watch-plus-list case. The settings cache test should wait for the cache folder to appear, since SimpleCache creates it on its own start-up thread.